The HUD renderer for the fight's status readout and the absorption bar is very hard to follow. The fields it reads from the status state, the shared state holder's accessors, and the sound constants it plays all have short, unclear names that look nearly alike, so it is easy to read the wrong field or sound. I want these references to use names that say what each one is, or at least where it sits, wherever the renderer touches them. Nothing on screen or in audio should change. This is so the countdown, flashing and absorption logic can be read and maintained safely.

Right now the renderer gets its state through names that say nothing about their meaning. The status object of type I1l1I is checked with do__3() to decide whether anything is drawn. The hunger value comes from do__4(), the deadline that remaining time is measured against from if_(), the count shown once time runs out from for_(), and the pulse timestamp from new_(). The absorption bar reads its amount through byte_() and its end time through case_(). The holder llI1 provides the status through do__5(), the current tick through do__6(), and whether the overlay renders at all through do__9(). The two UI sounds that play together come from IIIIII.strictfp_ and IIIIII.private_. None of these names tell a reader what they hold.

The problem is readability, not behaviour. In drawAbsorptionBar, two of these unclear calls sit in one guard, and one of them is used again in the width calculation. Mixing up byte_() and case_() there would compile without complaint and quietly break the bar. The same risk applies to the countdown, where hunger, deadline, count and pulse all come from the same object.

I plan to rename the members where they are declared and update every use, instead of putting readable wrappers next to the old names or adding comments at each call. Wrappers would leave two names for every field, and comments drift out of date. Where a meaning is clear from how the value is used, I give it a descriptive name: enabled(), getState(), elapsedTicks(), isActive(). For the status components whose meaning I can't pin down yet, I use positional names: first(), second(), third(), fifth(), seventh(), eighth(). That avoids claiming a meaning I haven't confirmed. The sound holder becomes ModSounds, and its entries get numbered names, SOUND_45 and SOUND_42. The numbering probably follows their order in the registry.

Every expression must keep the same logic. The null check on status, the hunger >= 9 test, remaining <= 0f, the third() > 0 check for flashing, the divide by 20f for the pulse, the seventh() <= 0 and remaining <= 0f early return, and the division by 4000f all stay as they are. Only the accessor names change. The volumes and pitches on the two forUI sounds also stay the same: 1f and 0.75f for the first, 0.85f and 0.6f for the second. I need to make sure each old name maps to exactly one new name, so that, for example, the old for_() never ends up as anything but third() at both of its uses.

These members are used beyond this class. The boss damage handler uses the old sound constants and the damage payload type, so it changes at the same time, and there the payload type gets a descriptive name with readable accessors such as kind(), x(), y(), z(), amount(), attackerId() and bossId(). Anything else in the project that calls the old I1l1I accessors, the llI1 methods, or the IIIIII fields still needs a look so nothing is left referring to removed names. The compiler should catch most of these.

For tests, the main check is that the build compiles cleanly. Beyond that, a test should confirm the behaviour is unchanged. The absorption bar should draw nothing when enabled() is false, when seventh() is zero or negative, or when the remaining time is not positive. The status label should show the rounded-up seconds while time remains and the count once it runs out. Flashing should turn on only when hunger is at least 9, time has run out, and the count is positive.